The location service does not use the standard location and permission APIs directly. It goes through helper classes: a client that comes from a class named for bitmap utilities, a wrapper callback type, and a separate permission helper. The request and result objects are set up through methods with single-letter names whose meaning is unclear. Nobody can tell from reading the service what interval, fastest interval or priority it asks for, or how it gets locations. The service should use the regular fused location and AndroidX permission APIs with readable names, and keep its current behaviour.

Today `LocationService` keeps its fused client and callback as `FusedClient` and `FusedCallback`. It gets the client from `BitmapUtils2.getClient(this)` and checks the fine location permission through `Permissions.checkSelfPermission`. Inside the callback it reads locations with `locationResult.f()`. `createRequest` builds its request with `LocationRequest.f()` and then calls `k`, `i` and `o` with the update interval, the fastest interval and `PRIORITY_HIGH_ACCURACY`. Nothing in the names says what any of these calls does, so every reader has to chase the helpers. A location client also has no business coming from a bitmap class.

I could keep the helpers and only rename their methods. That would still leave one more layer that only passes calls through. The file already imports `LocationResult`, `LocationRequest` and `LocationAvailability` from Play Services, and the priority constant is the real `LocationRequest.PRIORITY_HIGH_ACCURACY`. So the cleaner step is to use the real types everywhere: `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, `LocationCallback` for the callback, `ContextCompat.checkSelfPermission` for the permission, and the named request and result methods (`create`, `setInterval`, `setFastestInterval`, `setPriority`, `getLocations`). The argument order in `createRequest` suggests `k` sets the interval, `i` the fastest interval and `o` the priority. I want to check that against the helpers before I rely on it.

Behaviour has to stay the same. `startLocationTracking` must still return early when fine location is not granted. The `PlayServices.isAvailable` guard and the catch-all around the fused setup stay, so a device without Play Services still falls back the same way. In the callback, a result whose list is empty still throws at `get(0)`, and the surrounding try catches it as before. The selection loop over the list stays as it is. The public field types change, so any code that reads `fusedClient` or `fusedCallback` directly probably needs a look. The same clean-up applies elsewhere: `NavigatorService` swaps its notification and permission helpers for `NotificationManagerCompat`, `NotificationCompat.Builder` and `ContextCompat`. Several classes now import `BitmapUtils2` from `app.image`, and whatever still depends on the `fused` and `compat` helpers needs checking before they go.

A test should pin down that `createRequest(update, fast)` returns a request whose interval, fastest interval and priority equal the inputs and high accuracy. It should also show that `startLocationTracking` does nothing when `ACCESS_FINE_LOCATION` is denied. Finally, given a mocked `LocationResult` with several locations, the callback should choose the same location it chose before.